The swipe-card orders tab and the self-help wash orders tab both take their results from the same FBCarWashRecordEvent. When both have a request in flight, each tab can show the other tab's records. Each tab should display only the answer to its own request.

Right now FBSwipeOrdersFragment sends its card-order request with a ResponseConfig built from getResponseEvent(). OnDataPacketHander then accepts any FBCarWashRecordEvent whose target is a non-null FBBalanceResponseModel. FBSelfhelpOrdersFragment uses the same event type and the same handler shape. Whichever answer arrives therefore fills whichever tab is subscribed, because nothing tells the two apart. I could give each tab its own event class, but that means new types and rewiring the bus subscriptions. Tagging the request is lighter. I set config.tag to getClass().getName() before sending, and the handler returns early unless event.getPackageMark() equals that name. This assumes the network layer copies the tag into the event's package mark, which I still need to confirm. The gift-details tabs have the same problem and get the same tag, keyed on fragmentType.

The self-help fragment needs the identical change. The class name is distinct for each fragment, so it works as the tag. One edge case is an event with no package mark at all. Such an event is now ignored, so I should check that nothing else posts this event untagged and expects a tab to show it. A test should have both tabs live, deliver one tagged response, and assert that only the matching tab updates.